The code casts the result of every `findViewById` call to the view type it expects. The project's Android API level makes `findViewById` generic, so these casts are redundant noise and lint warns about them. The casts should be dropped across the activity, the adapters and the tests, with behaviour unchanged.

In MainActivity, `mList` and `mPlatform` are assigned from `findViewById` with explicit `(ListView)` and `(Spinner)` casts. Since API 26, `findViewById` returns a type parameter `T extends View`, so the assignment target's type already fixes the result. The casts therefore add nothing and trigger redundant-cast warnings. The same pattern appears in TypesAdapter, CategoriesAdapter, ItemsAdapter and MainActivityTest, so I clean them all in one pass rather than leaving the style mixed.

I only remove casts where the compiler can infer the type from the target. That covers field assignments, typed locals and a method return. Casts on `getCurrentView()` or `getChildAt()` stay, because those methods are not generic. Behaviour does not change, because the compiler still inserts the same cast at the call site. This relies on compileSdk being at least 26, which I should confirm. The existing tests exercising list, rows, keys and levels should keep passing as-is, and no new test is needed.